When the gallery opens on a folder with no pictures, tapping edit, share or delete (or picking edit from the menu) reads the current picture from an empty list and fails. These actions should do nothing when there is nothing to act on, and a test should pin this down.

In PictureScanAct, the edit button's click handler, the menu_edit case, SharePhotoIntent and deletePicture all call fileNameList.get(ImagePositions) without checking whether the list has anything in it. The edit handler even carries a comment assuming the list is not empty. With an empty folder that get throws. A second problem is that the background loader adds each LoadImage to fileNameList off the UI thread while click handlers read the list on the UI thread. I'll move the add into onProgressUpdate, next to imgAdapter.addPhoto, so the list only changes on the thread that reads it. That makes an isEmpty check at each entry point meaningful.

An early return in each action is simpler than disabling the buttons, because the menu path needs its own guard anyway. It also keeps the guard next to the get call. In GalleryTest I'll open the gallery on an empty folder and click imageViewEdit, imageViewShare and imageViewDelete. Then I'll idle the main looper and assert that no activity was started. The share path is the one that would launch an intent, and a crash would fail the test outright.